Several request classes and fragments use placeholder names such as `listener1`, `getSurveyJSON`, `emailIntent1`, `integer` and `mp`. These names hide what the values are for. They should read descriptively, so the networking and UI code is easier to follow and maintain, with no change in behaviour.

In ActivatePromoCodeRequest the constructor takes a `Response.ErrorListener` named `listener1` and passes it straight to the `PrettyBaseRequest` super constructor, next to the success `listener`. With those names the two are easy to mix up. I'm renaming it `errorListener`. The same constructor pattern exists in AbonementBuyRequest and AbonementTariffsRequest, so I'm renaming them the same way so the request classes stay consistent.

This is a pure rename. Java parameter names are not part of the call signature, so callers passing positional arguments don't change. The super call still gets the same arguments in the same order. Nothing about `clientId`, `key` or the POST to `Constants.PROMO_CODE_ACTIVATION` changes. No new test is needed. The existing behaviour just has to compile and pass unchanged, and I'll check that no reflection or annotation processing depends on these parameter names.